Across the app, the parameters of API response callbacks are named after the endpoint (getAds, getSerp, getAccount), so they read like method calls, as in getAds.getAds(). This is confusing to read and easy to misread. Give these parameters one neutral, consistent name everywhere.

In the paging adapter, the subscriber on the page observable receives a GetAds and calls its parameter getAds. The body then reads getAds.getAds() and getAds.getNextPageUrl(), which look like chained method calls rather than accessors on a response object. The same pattern shows up in SearchVerticalFragment and SerpFragment (getSerp.getSerp()), in AdsFragments' Consumer<GetSerp>, and twice in SessionManager (getAccount.getAccount()). The fix is a local rename to response in each of these places. Renaming the response classes themselves would be a much larger change touching the API layer, and it is not needed to make the call sites readable.

Behaviour does not change. The adapter still clears ads unless the load type is PAGE, adds ads only when the list is non-null, and updates nextPageUrl. The work is to replace every use inside each lambda body, so that no old identifier remains and nothing shadows another name. There is no behaviour to test beyond the code compiling, plus probably a quick check that paging still works.